Several Robolectric end-to-end test classes (StoreTest, ConsultTest, AppointmentTest and others) each carry their own copy of the same helpers. Each has code to reach a logged-in main screen: it marks the privacy agreement and guide page as seen, logs in, launches the splash screen and waits for MainActivity. Each also has its own versions of typing into a field, searching the view tree for a visible TextView by its text, and waiting for toasts. The copies have already drifted apart, for example in timeouts and in what they wait on. I want these shared steps to live once in the test driver so every suite uses the same behaviour and new tests stay short.

In StoreTest today, the private main(phone, password) method writes two ints into the "first_install" shared preferences, PrivacyAgreementUtils.VersionName set to 1 and GuidePageActivity.VersionName set to GuidePageActivity.Version. It then calls the local login, launches SplashActivity and waits up to 10000 ms for a MainActivity. The local login waits on Utils.isLogin(). ConsultTest and AppointmentTest do almost the same thing in their @Before methods, but they wait up to 20000 ms for a non-empty "token" value and then another 20000 ms for MainActivity. That makes three copies of one flow, each with different waits, and the differences are accidental.

The same holds for the smaller helpers. StoreTest has type(id, text), which casts app.current.findViewById(id) to EditText and sets its text. It also has a recursive static find that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. AppointmentTest already calls AppDriver.texts(root()), so AppDriver is the obvious home, and it already exposes dialog(). The other suites define open, toast and shows in their own ways. I'll move the sign-in flow to app.loggedInMain(phone, password), move typing to app.type(id, text), and move the tree search to a static AppDriver.find(view, text). I'll add app.root(), which returns the decor view of the top dialog if there is one and otherwise the decor view of the current activity. That is the same choice StoreTest's text() makes today.

I could have built a shared base test class, but these suites already hold an AppDriver field and call methods on it, so adding to the driver changes less. For loggedInMain I have to pick one wait condition. I'd rather keep the longer 20000 ms timeouts from the other suites, because StoreTest's 10000 ms was the tightest, and I'll probably wait on the token the way they do. I still need to check that StoreTest's shop and cart flows don't depend on Utils.isLogin() being true the moment MainActivity shows. StoreTest keeps its own login helper, since some tests there log in without launching the splash screen, and that helper still waits on Utils.isLogin().

One subtle point is find's return type. If AppDriver.find returns View, StoreTest's text() has to cast it to TextView, which matches what the old helper returned. Visibility handling needs to stay the same: a GONE or INVISIBLE parent must hide its whole subtree. Otherwise assertions like text("保存") != null would start matching hidden buttons. I'll also make root() read the dialog only once, because StoreTest's version calls AppDriver.dialog() twice.

Once the methods move, a lot of imports go unused. In StoreTest that means Context, EditText, SplashActivity, GuidePageActivity and PrivacyAgreementUtils. The other suites lose ShadowToast, ViewGroup, LoginUtils, Utils and similar, as long as their remaining code doesn't still use them. EMClientRepository, LoginUtils and Utils stay in StoreTest because of its login helper. ConsultTest's @Before should also call loggedInMain instead of repeating the flow.

Nothing in the app changes, so the existing tests are the check. homeShopEntryOpensTheShopAndACartRowItsProductDetail has to reach MainActivity through loggedInMain. The address add and edit test has to see the same toasts, "请输入收货人姓名" and "请输入手机", as the fields fill in through app.type. It also has to find "北京路1号" and then "北京路2号" through the shared find. If the consult and appointment suites pass with their @Before reduced to one call, that shows the shared wait is long enough for all of them.